The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. That makes each lookup line longer and noisier than it has to be. Drop the redundant casts across all the binding classes so the lookups read cleanly, and keep behaviour the same.

In `BatteryViewBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)`: `(LinearLayout)` for batteryContainer, `(TextView)` for batteryLevel and button, `(BatteryView)` for batteryPercent. If the helper is declared generic over `T extends View`, the assignment target already drives inference, so the casts add nothing. I should confirm that signature before removing them, because if it returns plain `View`, dropping the casts will not compile. The other binding classes show the same pattern (RideDetails, ItemMessage, SetupLocation and more), so I'll apply it everywhere for consistency rather than just here.

With generic inference, the cast still happens, implicitly at the assignment. So a wrong view type still fails with a ClassCastException, and null stays null, so the `break missingId` checks are unaffected. I'm leaving alone casts that aren't on this helper, such as `(CallToActionLayout) rootView` in LongtermSetupIntroBinding and `(LinearLayout) rootView` in ItemMessageBinding. A compile of all binding classes plus the existing inflate/bind tests, including the missing-id exception path, should show nothing regressed.